The name check in the account edit screen, which requires at least two words of Arabic or Latin letters separated by single spaces, goes through an unclear helper, `Q2_2.x`, that lives in a protobuf package. The validators should use the standard Java regex whole-string match instead. Accepted and rejected names should stay the same.

Today the EDIT_NAME branch of `EditFragment` fails when `name` is null or when `Q2_2.x` rejects it against the two-word Arabic/Latin pattern. It is unclear what `Q2_2.x` does, and it sits in `com.google.protobuf` even though this is UI validation. The same call repeats in the phone and name checks across the address, checkout, gift card and form validators, so I'm replacing it everywhere with `java.util.regex.Pattern.matches`. That call compiles the pattern and requires the whole input to match. I'm assuming `Q2_2.x` had the same whole-match meaning, and that still needs a look. With whole-match, the missing end anchor on the phone pattern no longer matters. I'm using `Pattern.matches` rather than a hand-written `find` or a compiled `Pattern` constant, to keep each call site a one-line swap.

The null guard stays ahead of the match. `BufferUtil` still imports `Q2_2` next to the new import, so the class probably has other users and should not be deleted. Tests should pin down the name pattern: "Ahmed Ali" passes, a single word fails, and double spaces or trailing whitespace fail. For the phone pattern, "01" plus nine digits passes and a twelfth digit fails.